Our callbacks and composable lambdas return an unclear singleton, `kee.a`, where they mean "no result". Readers cannot tell what that value is. Each of these returns should clearly give Kotlin's `Unit` value, so the intent is plain and matches what Kotlin callers expect.

RefreshAction's invoke launches a GroupConsolidatedDataLoader on the view model's scope. It passes the view model's exception handler and the group id, meta item and index. Then it returns `kee.a`. That name says nothing about what the value is. Used this way it probably acts as the Unit value, but a reader has to follow the reference to confirm that. The same return sits at the end of many other lambdas, including click wrappers, no-op callbacks and composable bodies that finish with `composer.y()` or `skipToGroupEnd()`. So I want to change the returns together, not just this one.

I'll return `Unit.INSTANCE` directly and add the `kotlin.Unit` import where it is missing. I'll leave `kee` itself alone for now, since other code may still reference it. It is worth checking afterward whether anything still does.

One edge case needs a look. If any caller compares the result by identity to `kee.a`, it would only keep working if `kee.a` really is `Unit.INSTANCE`, so that assumption needs checking. Doc comments that mention `kee.a` should be updated too.

A test should pin down two things: that invoke returns `Unit.INSTANCE`, and that it still launches the loader.